The media preview pager cannot build its pages: the adapter only reports a page count and position policy, and it is built on base types and method names (j_2, s, a) that are unclear and don't line up with the standard AndroidX pager API. Swiping through a status's media should show one preview page per item, and the list behind the pager should be editable, so the preview stays in step when items change.

Right now MediaPagerAdapter takes a j_2 manager and a read-only pagerList, extends s, and overrides two methods both named a. One returns -2 so every page is rebuilt on data change; the other logs and returns the list size. Nothing produces a page Fragment, so the pager has no content. I'll base it on FragmentStatePagerAdapter with FragmentManager and override getItemPosition, getCount and getItem. The state variant fits better than FragmentPagerAdapter, which MainPagerAdapter and StatusPagerAdapter use for their two fixed tabs, because a media list can be long and its fragments shouldn't all stay in memory. getItem hands MediaPreviewFragment.newInstance the position and mode, not the MediaItem itself, so that fragment probably reads the item from shared state. That still needs a look.

I'm renaming pagerList to items and making it a MutableList. The adapter list in WhatsAppAdapter is also becoming mutable, which suggests rows get removed. Returning -2 (POSITION_NONE) still matters here, because after a removal pages must be rebuilt, not reused at stale positions. Any caller that passes pagerList by name or reads it has to be updated. Tests should check three things: getCount follows the list's size after a mutation, getItemPosition always returns POSITION_NONE, and getItem returns a preview fragment for each valid position with the given mode.